The home screen flow collector sets view visibility with bare integers: 0 for the countdown text and animation panel, 8 for hiding the mysterious section and the animation. A reader has to remember that 8 means GONE and 0 means VISIBLE, and that is easy to misread or mistype. Several other collectors, dialogs and adapters in the app have the same habit, and one dialog even needs a comment to explain the numbers. The visibility calls in this collector should state their intent by name, so the home screen logic reads clearly. Behaviour must not change.

Right now HomeFlowCollector handles web events and toggles several views on FragmentHomeBinding. It sets tvCountDown to 0 when a CountDownReceived event arrives, and to 8 when the debate info status is 0. It sets clAnimation's root and clMysterious to 8 when the list is non-null and empty. It sets the animation root to 0 when the animation has not been shown yet. In another branch, after stopCountDown, it sets both clMysterious and the animation root to 8. Each of these is a raw int handed to setVisibility. The numbers are correct, but they hide what is meant. A reader has to know Android's constants by heart to tell a show from a hide, and that matters most in branches that do exactly that, like the empty-list branch against the animation branch.

The fix is to swap each literal for its named constant on View: View.VISIBLE for 0 and View.GONE for 8. The file imports Context and TextView from android but not android.view.View, so I need to add that import. I thought about a helper or an extension that takes a boolean and picks the constant. Some of these sites, like the balance check in WithdrawFlowCollector, are already if/else around a show or hide, so a helper could fold them up. But that would reshape control flow in a collector that is already hard to follow, and it would not match the other files taking the same cleanup. Those files keep their structure and only swap literals, including the ternary in MessageDialog, which now reads View.GONE : View.VISIBLE. A plain one-for-one swap keeps this low-risk and consistent.

Edge cases are few, since the constants are compile-time ints with the same values. I have to map every 8 to GONE and not INVISIBLE, because INVISIBLE would keep layout space and move the home layout around. I also need to leave untouched any integer in this file that is not a visibility argument. The null and empty-list checks, the shown flag read from SpUtils, the getStatus() == 0 comparison, and the fetchBanner calls all stay exactly as they are. The status 0 there is a domain value, not a visibility constant.

The same substitution is going across the app in parallel: WithdrawFlowCollector, MessageDialog, HomeGamesCategoryAdapter, ActivityStateCollector, and WithdrawOtpDialog. Each needs the View import where it is missing, and MessageDialog drops a comment that explained the numbers. Further files probably have the same pattern and still need a look, so I should search for setVisibility calls with numeric arguments to find any I have missed.

There is no new behaviour to test, so the test should pin down that behaviour has not changed. A fragment or collector test should cover each state. A CountDownReceived event leaves tvCountDown VISIBLE with the event's text. A non-null empty list leaves clAnimation's root and clMysterious GONE. Unseen animation state shows the animation root. Debate status 0 hides the countdown. The reset branch hides both panels. Checking getVisibility() against the named constants keeps the assertions as readable as the code.